The REST client for the route API names its error-handler type and its message converters with short, meaningless identifiers such as i.a.b.a.a.b_2, converter.c_2 and converter.h.b_2. This makes it hard to tell what the client does and hard to maintain. The types should use their real, readable library names, and the client's behaviour should stay the same.

Right now RouteApiClient creates a RestTemplate and clears its converters. It then adds, in order, a converter named org.springframework.http.converter.c_2, one named converter.h.b_2, and DebugCatchConverter. The errorHandler field and setErrorHandler both take i.a.b.a.a.b_2. Going by usage, c_2 looks like the form converter and h.b_2 the Jackson JSON converter, and b_2 is the AndroidAnnotations RestErrorHandler. EventListFragment already passes a RestErrorHandler-shaped anonymous class to requestEvents. I will switch to FormHttpMessageConverter, MappingJackson2HttpMessageConverter and org.androidannotations.rest.spring.api.RestErrorHandler. The converter order must not change, because RestTemplate picks the first converter that fits.

This only changes names and must not change behaviour. Other calls, such as restTemplate.d(...) and the interceptor setup, stay as they are. The RouteApi interface probably declares setErrorHandler with the old type, so it needs the same change in the same step. So do callers that import i.a.b.a.a.b_2, such as EventListFragment. A test should check that the client builds, that the three converters appear in the same order, and that an error handler passed in is stored and used.